The subaccount presenter calls `startActivity` through the view-model accessor and calls `addUsers` through the binding accessor. These do not match what each object is. Screen navigation should go through the activity, and the user list should be filled through the view model. This should be consistent with the other presenters that are being aligned in the same way.

Right now, when a subaccount is picked, the presenter fills an intent with `mealMeasureType` set to true and the `subaccountUserBean`, then calls `getViewModel().startActivity(intent)`. When the user request returns a status equal to `Constants.maxCount`, it hands the data to `getBinding().addUsers(...)`. Launching a screen is an activity job, and adding users is view-model state. So the accessors are used the wrong way round, probably because the base presenter's accessors now return different types than these calls assume. I'm correcting the call sites to use `getActivity()` and `getViewModel()` rather than adding pass-through methods that would keep the confusion. `getActivity()` is already the context other presenters use when building intents.

The order stays the same. `finish()` still runs after the new screen starts, so going back from the device screen skips this one. `addUsers` is not null-guarded here, unlike the share call in `UserDataPresenter`. Whether the view model can be absent at that point still needs a look. `UserDataPresenter`, `MealPresenter`, `FriendSearchPresenter` and `ProductPresenter` need the same swap, and probably other presenters too. A test should pin down three things. The activity receives the intent with both extras. `addUsers` is reached on the view model only when the status equals `Constants.maxCount`. Nothing is added for any other status.